The child-handling hooks that round-trip containers override (adding a parsed child, clearing collected children, listing children for writing) use generic names that are easy to confuse with other methods of the same name. They need clearer, distinct names across every subclass, with no change in behaviour.

TextStyle, like the other XSLFFullRoundtripContainer and AnimationNode subclasses, overrides three hooks. addChild sorts each parsed child into its fields; its level check sits outside the else-if chain, so a child can land in two places. reset replaces only the level map and leaves defPPr and extLst alone. getChildren builds a fresh list for writing. The names are probably too generic next to other methods in the container hierarchy, so it is hard to tell which one is the storage hook. Media's override already calls super.reset(), so whatever reset means in the base class still needs a look.

I'm renaming the hooks to storeChild, clearStore and getChildObjects in the base class and in every override together. Each override keeps @Override, so the compiler catches any subclass I miss. The bodies stay exactly as they are, including TextStyle's double storing and its partial clear. Callers of the public getChildren need updating too. A round-trip test should confirm that written output is unchanged.